In MToken, the logout and login methods wrap their PKCS#11 calls in try/catch blocks that only rethrow the same PKCS11Exception. This adds noise and hides the real flow. The aim is to make the code easier to read while keeping its behaviour exactly the same.

Inside the CPkcs11 class lock, logout calls wrapper.C_Logout(this.sessionHandle) inside a try whose catch takes a PKCS11Exception and throws it again unchanged. Login does the same around C_Login with CKU_USER and the PIN as a char array. A catch that just rethrows the same object does nothing. The exception already goes up through the method's throws clause, and the stack trace is the same either way. I'm dropping the try/catch and leaving the plain calls, not wrapping or logging the exception, because the callers probably expect a PKCS11Exception and I don't want to change that.

Ordering stays the same. In login, loggedIn is set false before the call and true only after it returns, so a failure still leaves it false. In logout, loggedIn is cleared only after C_Logout succeeds. The throws clauses still declare PKCS11Exception, so callers need no changes. A test should check that a failing C_Login still throws PKCS11Exception and leaves loggedIn false.